The order detail screen and the order list each build their own rows for the goods in an order. The code that inflates the row and fills in the picture, name, spec, and "price x count" text is copied word for word in both places. The two screens should show goods rows identically from a single definition, so that a change to how a goods item looks only has to be made once.

Right now OrderDetailView and OrderItemView each loop over their CartItem list. For every item they inflate my_order_goods_item, set goods_name, goods_spec and goods_price (formatted as "%.2f元 x%d"), and hand goods_img to the imageLoader. The image URL is ApiConfig.picUrl plus item.image, or null when there is no image. Then they add the row. The two copies are identical, and that invites drift. I'll move the row construction into a package-visible static method on OrderDetailView that takes the parent LinearLayout, the item and the ImageLoader, and returns the row.

I could put the helper in a new utility class or make a custom row view, but a static method next to one of the callers is the smallest step that removes the duplication. The helper gets its inflater from LayoutInflater.from(parent.getContext()) rather than each view's inflater field. It still inflates with attachToRoot false, so each caller keeps adding the row in the same position as before. OrderItemView no longer needs its ImageView and ApiConfig imports, so those go. OrderDetailView still needs its other imports and its own inflater for the head view. Behaviour should not change. A check worth keeping is that both screens still show the same text and image, including for an item whose image is null.